Visibility calls across the UI code use raw integers, such as setVisibility(0), (4) and (8), on progress bars, buffering views and panels. Comments are needed just to say what each number means. The calls should read as named visibility states, with no change in behaviour, so that no reader has to know Android's integer values to see whether a view is shown, hidden, or removed from the layout.

In ParentalControlLoadTask, onPreExecute shows progressBar with setVisibility(0) in all three of its switch branches. The live-load onPostExecute hides it with setVisibility(4), and the nearby comments say that 4 means INVISIBLE and 0 means VISIBLE. The literals work, but they are easy to mix up. 4 and 8 are the ones most likely to be confused, because INVISIBLE keeps the view's layout space and GONE does not. I'll swap each literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. That needs an android.view.View import wherever the file doesn't already have one. A lint suppression or helper methods would hide the meaning rather than show it, so the constants are the better choice.

The mapping must be one-to-one, so that a literal 4 never turns into GONE by accident. That matters most in SeriesLoadTask, which uses 8 in onPostExecute, and in ChannelLoadTask2 and the player listener, which use 4. The same sweep covers ChannelLoadTask2, PlayerEventListener, SeriesLoadTask, HomeFragment, PlayerControlClickListener, MainFragment and other files. Files such as PlayerControlClickListener already reference View, so they probably need no new import. There is no behaviour change to test, only that the code compiles. A reviewer should check each replacement against its original integer.